In the service class, the private teardown helper that onDestroy calls is named `destroy`. That name reads like a lifecycle callback or a public API, and it is easy to confuse with onDestroy. Give the helper a name that says it tears down the service's internal components. Behaviour should stay exactly the same.

Right now onDestroy logs, calls super.onDestroy(), and then calls a private method named destroy(). That method cancels the worker and releases the service's components. Its comment already notes that cancelling only sets a flag and that the worker thread may still be running. The bare name destroy hides what the method actually does, and it looks a lot like the framework's onDestroy. I'm renaming it to destroyComponents so the distinction is clear. This is a pure rename. The call order and the body stay the same.

The comment in onTaskRemoved names the method in its call chain, so I need to update it or it will point at something that no longer exists. The method's own log line still prints "destroy". I'll leave it, since it's only a message, though it's worth deciding later whether to align it. The method is private, so any other callers would have to be in this class. I'll search the class for them, and also for javadoc or @see references to the old name. No new test is needed. Existing tests of the service's teardown should still pass unchanged.